Resetting the sprint form from the board's action handler needs to run the existing reset routine, but that routine is private and cannot be started as a launched block. It should be launchable from the board actions like the other board coroutines, so the reset actually happens.

Today ResetSprintFormCoroutine is a private class holding the view model, the board, and the title, name and tags fields. Its only entry point is a suspend operator invoke that starts with viewModel.safeApiCall. The board action handler launches work through I4.n_2.t with a scope and a block object. It builds the reset block with the view model, board, three state fields and a trailing null. This class cannot fill that role. It is not visible outside its file, it does not accept that trailing argument, and it does not implement the two-argument block interface w4.e_2 that the launcher probably expects.

I'll make the class public and add a trailing Continuation parameter so the call shape matches. I'll implement w4.e_2 over CoroutineScope and Continuation<Unit>. Its i method wraps invoke in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given continuation, so the body stays unchanged. This is the same adaptation SubmitSprintCoroutine, ProjectRefreshCoroutine and MemberRemover get. The scope argument and the constructor continuation go unused, which is acceptable because invoke needs neither. A test should launch the reset from the board action and check that safeApiCall runs and that the form fields update afterwards.